The saved position record keeps longitude in a field called "name", latitude in one called "type" and the city in one called "code". Every request that sends the user's position has to read "name" as longitude and "type" as latitude. Comments in the API classes explain this mapping. It is easy to swap the two, and it is hard to see what a record holds. I want the record's fields and accessors named for what they really carry, and every caller using them. Request bodies and the stored tab-separated format must stay exactly the same.

Today each location-aware request builder in ActivityApi puts userId into reqInfoObject. Then, if currentPosition is not null, it puts "longitude" from currentPosition.getName() and "latitude" from currentPosition.getType(). Each key is skipped when TextUtils.isEmpty is true for its value. The same block appears in about ten methods, and one of them carries a comment explaining that name means longitude and type means latitude. FriendApi, AccountApi, SearchApi and BattleApi follow the same pattern, and their comments restate the mapping.

The cause lies in DelimitedRecord. Its private fields are called name, type and code, but they hold longitude, latitude and city. Nothing in those names says which one is a coordinate, so every caller has to remember the mapping. Swapping getName and getType would compile fine and would quietly send the coordinates the wrong way round. The comments only exist to make up for the bad names.

My fix is to rename the fields in DelimitedRecord to longitude, latitude and city, and to rename their accessors to match. After that I point every caller at the new getters. I could instead add getLongitude and getLatitude as aliases and leave the old getters in place. That would leave two names for each value and keep the trap open. The repeated blocks in ActivityApi also invite pulling them into a shared helper. I am keeping the body of each method as it is so this stays a pure rename and is easy to review. The comment in ActivityApi that explains the name/type mapping becomes stale, so I reword it to say plainly that longitude and latitude are sent and empty ones are skipped.

The wire format and the stored format must not move. The JSON keys stay "longitude" and "latitude", and the empty-value checks stay the same. A null currentPosition still adds neither key. In DelimitedRecord, the tab-separated line order stays the same: field 0, then 1, then 2, then remark and extra. The "null" and empty handling is unchanged, so strings saved earlier parse the same way. The five-argument constructor keeps its order, with remark and extra before city. That order still differs from the line order, and I only update the javadoc to the new names. One caller in BattleApi sends both coordinates whenever location is not null, even when they are empty. I keep that as it is and only switch it to the new getters.

Beyond ActivityApi and the API classes above, I need to update any other code that reads this record. That means callers of the old name, type and code getters, and probably setters if the class has them. The compiler will flag every remaining use once the old names are gone. The third field becoming city means getCode users need a look too.

A test should build a record with distinct values, such as longitude "116.4" and latitude "39.9". It should check that a request body built from it has exactly those values under "longitude" and "latitude". It should also check that an empty latitude leaves out only that key, and that a null position leaves out both. A second test should round-trip a record through toTabSeparated and the string constructor. It should confirm that each value comes back in the same place and that empty values still come back as null.